When a database read fails in CartItems, it should show the user a "No Result" error dialog. Instead, building that dialog fails because it is created from the wrong kind of context, so the error never appears. The same error path in the other screens has the same problem.

In CartItems, two catch blocks each build an AlertDialog with getApplicationContext(). One wraps the category load that ends in showNavItems, with the message "DB operation Failed". The other wraps the item load that ends in showOrders, with "Error Occured". A dialog needs an activity context that has a window token and a theme. Built on the application context, show() probably throws, so the catch block itself fails and the user never sees the error.

The class probably already holds an activity context in a field called context, since other code uses it, so I'll pass that to the builder. The other option is `CartItems.this`. I'm using `context` instead because it matches the same fix in MainActivity, OrderDetails, Summary and MyGRN. I should confirm that `context` is set before these methods run and that it really is the activity and not the application. A test should force a database exception in each method and check that the dialog appears without crashing.